On the mission detail screen, the detail request is tied to the parent activity's timeout hook. Anything that starts that timeout probably also fires a full detail request. The detail should load only when the screen opens and when a refreshDetail event arrives.

Right now MissionDetailActivity overrides startTimeout from OtherActivity. It calls super.startTimeout and then picks Mission_FixDetail_Request or another request by taskType. The activity calls startTimeout itself in two places: at the end of setup, after the ids are read and the views are bound, and in the handler for the "com.dorroren.wispower_tongchen.refreshDetail" message. Because it is an override, any other call to startTimeout, perhaps from the base class, runs the detail load as well. Those calls likely expect only the timeout. The name also hides that the method does network work.

I will move the loading into its own method, loadDetail, which is not an override. It keeps calling super.startTimeout first, so the timeout still starts on every load, and other callers of startTimeout get only the base behaviour. Both call sites and the Javadoc that says the ids must be filled before the request have to use the new name. Tests should check that exactly one detail request is sent on open and one on each refreshDetail event. They should also check that calling startTimeout directly sends no request.